The notice job tests work, but they are hard to read and extend. Every test opens its activity its own way, digs out the list view, and casts the adapter to read a row. The server seeding helper takes four loosely related arguments. The failed-request case and the empty-list case sit in separate tests, even though together they describe one story: a request that fails, then a refresh that succeeds with nothing to show. I want the same behaviours covered by shorter tests that say plainly what they check, so that later list and notice changes are cheap to test.

Today each test in NoticeJobsTest builds its activity with Robolectric.setupActivity or buildActivity. It reaches into activity.mSwipeview for the list and calls a static title helper that casts the adapter to TeacherMessageListAdapter. Waits are written inline, usually as a count check, sometimes joined with a first-title check. startServer takes a count, an owner, a type and the newer lines. It writes notices T1 to T<count> oldest first into a temp ".tsv" seed file. The @After guards against a null server because one test never starts one.

The repetition is the real cost. I plan to keep the current SwipeView and ListView in two fields, set by a single generic open(Class, Intent) helper bounded by NavigationBarActivity. That helper finds the swipe view by R.id.mSwipeview and does not rely on a field of each activity. Two more helpers hang off those fields: item(position) returns the NoticeList.SubNotice, and waitForRows(count, first) waits for both the row count and the first title. Checking the first title as well as the count matters. Right after a refresh or a second open, a count check alone could pass on stale rows. startServer shrinks to a count, one "type\towner" string, and the newer lines, because type and owner always travel together. Building the seed by prepending keeps the order oldest first.

I fold failedRequestStopsTheSpinnerAndShowsTheMessage and emptyTeacherListShowsNoData into one test. It opens the teacher list with no server running, waits for the net_error toast, and checks that the spinner has stopped. Then it starts an empty server, calls startRefresh, and waits for mTvNodata to show. This also checks that the list recovers after a failure. It depends on requests reading the server URL at call time and not from a cached loader, so DataLoader.getInstance returning a fresh loader that reads R.string.server_url per call fits. Since every test now starts a server at some point, @After can stop it without a null check.

notificationListFiltersByType no longer needs 21 notices. Paging is already covered by teacherListPagesItsOwnNotices, so three type-1 notices plus one type-2 newer notice are enough. The filtered list should show three rows headed by T3, and the unfiltered one four rows headed by T4. In the click test, I fold the read flag into the wait condition after the refresh, so the wait ends only when the new row object is marked read. The unread first row is still asserted. deleteSecondRow becomes an instance method that uses the fields. Its first wait expects "T3" on top, which holds for both lists in longPressDeletesInBothLists. The published-notice test keeps its checks: "New" first, three rows, and no spinner, which shows the event inserted the row without a list request.

Other files move with this. NavigationBarActivity takes on SubscriberOnNextListener, so NoticeDetailActivity and ReleaseNoticeActivity drop their own implements clause. The bound on open needs NavigationBarActivity imported, and item needs NoticeList. The SwipeView scroll condition changes too, and I should check that the paging and empty-list tests still behave with it.

What the tests must pin down: the teacher list pages 20 then 25 of its own notices, and a further scroll does not show the no-data label. A failed request toasts and stops the spinner, and a later empty answer shows the label. The type filter holds. A click marks the row read, the server keeps it read after a refresh, and an unknown id toasts "通知不存在". Deletes survive a refresh in both lists. A published notice goes first without a reload.